Playing by touching the board is broken in the game screen. A tap on one of my own pieces often does not select it. A move I make with two taps is checked, played or recorded between the wrong squares, as though row and column were swapped. The promotion dialog can show the wrong piece. Drops from the stand are judged as the wrong kind of piece. Touch input should reach the move checks, the promotion dialog, live play and kifu entry as the square I actually touched, and a drop should be judged as the piece I picked.

All of the touch handlers in GameActivity turn screen coordinates into a square with board.toPosition and pass the resulting Segment.Point on. The affected paths are the first-tap select, the second-tap move, the promotion dialog callbacks and the plain-move branch. Each one calls checkMoveLegality, isOwnPiece, applyKifMove or playMove as (sq.col, sq.row). Those methods take (x1, y1, x2, y2) in the Position convention: x is the column, y is the row, and position.board is indexed [y][x]. You can see that indexing in applyKifMove, which reads position.board[y1][x1]. The promotion branch also reads the piece type as position.board[sq1.row][sq1.col]. Since touches consistently land on transposed squares, the point from toPosition probably carries the column in its row field and the row in its col field. I should confirm that in toPosition before relying on it.

I could fix the naming at the source, in Segment.Point or toPosition, so the fields mean what they say. That looks cleaner, but other code probably depends on the current layout: BoardView's own selection, board.getSelected, and whatever feeds the listener callbacks. Changing it would spread the risk across the board view and the stands. I keep the fix at the call sites in this activity instead. Every call passes (row, col) into the x, y parameters. The promotion lookup becomes position.board[sq1.col][sq1.row], which is board[y][x] under the same reading. The onClick closures for promote and non-promote capture `from` and `to` as the same points, so they need the same swap. The handler near line 913 needs it for both the legality check on the previously selected square and the isOwnPiece test.

There is a second, independent bug in applyKifMove and in the pieceType computation in the play path further down. For a drop, x1 is the stand column, 0 or 10, and y1 is the hand slot. The current code sets pieceType to x1, so evaluateMove sees 0 or 10 as the piece kind. The hand slot is the piece kind, so the drop case should use y1. The new PositionTest calls agree with this. A pawn drop is evaluateMove(1, 0, 1, ...) and a gold drop is evaluateMove(5, 0, 5, ...), with the kind in both the first argument and y1. I will also fix the comment, which currently says the stand column stands in for a piece code.

For edge cases, the board branch is still taken only when x1 is neither 0 nor 10, so ordinary board squares are unaffected by the drop change. The second player's stand column is 10, which the same check covers. Tsuitate games still skip the local check and rely on onIllegalMove. The rejection codes in edit mode and the results of checkMoveLegality (0, 1, 2, 3) are unchanged. Only the coordinates handed to them change.

Other places may feed the same point straight into Position with the transposed order, for example the stand handlers or other activities built on GameBaseActivity. Those still need a look. The listener methods use a rank/file naming that I should check against what BoardView actually delivers.

A test should pin the board path from end to end. On the starting position, selecting 7g and moving to 7f must produce column 3, row 7 to row 6, which formats as "7776FU". A tap on an opponent's piece must not select. A pawn entering the zone must open the promotion choice with the pawn's piece type. A drop from the stand must be evaluated with the hand kind, so that a mating pawn drop is rejected while a gold drop to the same square is accepted.